The remote data source and the other repositories in the data layer hand their network results back through a scheduler reached via `rx.android.b.a_2.a()`. It is unclear what that is, and it is not the standard RxAndroid way to get the Android main-thread scheduler. I want every one of these calls to deliver results through the standard RxAndroid main-thread scheduler, the same one the rest of the app would expect. Threading should stay as it is: work on the io scheduler, callbacks on the UI thread. That makes the behaviour readable and ties it to the published library API.

Every public method in `RemoteDataSource` follows one pattern. It builds an `Observable` with `unsafeCreate`, and inside that it calls `AdapterRequestBuilder.createAdapterRequest("RestAdapterv1017", "esmac")` and `execute`s the JSON envelope with a response handler such as `NoDataResponseHandler`, `EkycResponseHandler` or `RefreshAckResponseHandler`. The chain then does `subscribeOn(rx.schedulers.Schedulers.io())` followed by `observeOn(a_2.a())`. The file imports `a_2` from `rx.android.b`. The name doesn't say what it returns. From where it sits, it is probably meant to be the Android main-thread scheduler.

The problem is that this call does not go through the public RxAndroid API. Readers can't tell which thread subscribers land on without digging into `a_2`. The code also depends on a package layout that the published library doesn't document. `AndroidSchedulers.mainThread()` from `rx.android.schedulers` is the documented entry point and states the intent plainly. So I'm swapping the import and each `observeOn` argument to it, and leaving `subscribeOn` and the handlers untouched.

The repetition invites a different fix: a shared `Observable.Transformer` that applies io-then-main once, used by every method through `compose`. I'm not doing that here. It would alter the shape of every method across many classes and mix a refactor into a scheduler swap. A one-for-one replacement keeps the behaviour clearly equivalent and easy to review. A transformer can follow later if it's wanted.

The same pattern shows up well beyond this class. `SecondaryRemoteServiceAdapter`, `CartRepository`, `BankApiClient`, `ProductRepository` and `MobileConfigRepositoryImpl` all use `a_2.a()`, and more files change too. Styles differ. `BankApiClient` imports `Schedulers` and uses it unqualified. `MobileConfigRepositoryImpl` uses fully qualified names with no import, so there I'll write `rx.android.schedulers.AndroidSchedulers.mainThread()` in full to match. Every reference has to go in the same sweep. A leftover import of `rx.android.b.a_2` would keep the dependency alive. A search for `rx.android.b` across the project should come back empty afterwards. Whether anything else still needs that package needs a look before anyone removes it.

While in `MobileConfigRepositoryImpl` I notice that `eObservable.subscribeOn(...).observeOn(...)` is called as a statement and its result is never assigned. The returned `eObservable` therefore doesn't carry those schedulers. That's a separate issue from the scheduler swap, and I'll raise it on its own rather than fold it in. I also need to confirm the RxAndroid dependency in the build provides `rx.android.schedulers.AndroidSchedulers`. It probably does, since the artifact is the RxJava 1 line, given `rx.Observable` and `unsafeCreate`.

For tests, I want to pin down the threading contract, not the implementation. A test should subscribe to one of these observables, for example the one built with `EkycResponseHandler`. It should then assert that `onNext` and `onError` run on the main looper, while the adapter call itself runs off the main thread. Under Robolectric that means checking `Looper.myLooper() == Looper.getMainLooper()` inside the callback. Otherwise, registering an `RxAndroidPlugins` hook that swaps the main-thread scheduler lets the test confirm that `mainThread()` is actually the one consulted. The existing presenter and usecase tests probably override schedulers too. Those overrides need a check that they still take effect now that the calls go through `AndroidSchedulers`.